Creating a task and loading task templates still call a network method named `S` on the request objects. This call name is unclear and out of line with how other screens start requests. Both calls should go through the usual asynchronous request method so that task creation and template loading keep working the same way as the rest of the app.

In this activity, the `createTasks` call and the `getTemplates` call are both started with `.S(...)`, and a `ResponseResolver<CommonResponse>` is passed in. I can't tell what `S` means from its name. Other screens already start requests with `enqueue`, for example the custom-field update and the drop-down post action. So I'll switch both calls here to `enqueue` and leave the resolver arguments unchanged: `(this, true, true)` for creation and `(this, false, false)` for templates. The `onSuccess` bodies stay as they are too, so the `create_task_created` logging and the `setTemplates` parsing behave the same.

The same `.S(` pattern also shows up in the earnings and new-task screens, and the utility helper names and resolver callback names are being aligned across the codebase. I probably need a project-wide search to make sure no `S` calls are left. A test should check that creating a task still logs the event and that templates still load on success.